The screen that lists unfinished games no longer fits the database layer. The view model behind it reaches the database and the in-progress-games DAO through an accessor and query names that the database and DAO don't provide. So it cannot build, and players cannot resume a game.

The list should work as before. It should be filterable by game type (Normal, X, Killer, Jigsaw). It should sort by date ascending or descending, by level ascending or descending, or by most recently played. It should still page ten rows at a time.

Today `PlayingGameViewModel` gets its DAO through `AppDatabase.getInstance(application).playingGameDao`. Every loader calls `getSortedByDate`, `getSortedByLevel` or `getSortedByRecent` with a type id from 1 to 4 and, for date and level, a boolean that is true for the Asc variants. The default `pagedList` is Normal games by date, newest first. Each result is turned into LiveData with a page size of 10.

The `PlayingGameDao` interface names its paged queries differently. They are `getGamesByTypeSortedByDate(type, isAscending)`, `getGamesByTypeSortedByLevel(type, isAscending)` and `getGamesByTypeSortedByLastModify(type)`, and each returns a `DataSource.Factory<Int, ResumeGame>`. The database is opened with `AppDatabase.getDatabase(context)` and hands out the DAO through `getPlayingGameDao()`, which is also how the database test reaches it. So the view model is simply calling names that don't exist. That mismatch is the whole problem, and the fix belongs at the call sites.

I could add aliases to the DAO with the old short names that forward to the real queries. That would mean two names per query in the interface and more forwarding in `PlayingGameDaoImpl`, for no gain. The longer names also say what the query does, including that "recent" means ordering by `lastModify`. So I'll point the view model at the DAO's names. The getter is the same choice: I'll use `getDatabase(...).getPlayingGameDao()` and not bring back a second way to open the database.

The arguments stay exactly as they are. The type ids are still 1 Normal, 2 X, 3 Killer, 4 Jigsaw. The Asc and Desc booleans map the same way. The recent loaders still pass only the type, since the last-modify query takes no direction. The default `pagedList` initialiser needs the same rename as the twenty loaders, or the class still won't compile. Every loader keeps its `@Keep` and its page size of 10, so anything that looks them up by name keeps working.

Other code has to move too. `FavoriteGameViewModel` makes the same switch to `getDatabase(...).getGameDao()`. Any other place that still calls `AppDatabase.getInstance` or the old short query names probably needs the same treatment, so I'll search the project for them before calling this done.

A test should pin the orderings the view model relies on, against the app's own database on a worker thread. With several Normal games and one X game saved, the following should hold. Date ascending gives a, c, b and descending gives b, c, a. Level ascending runs from EASY through MEDIUM to MASTER, and level descending reverses that. Last-modify lists the most recently saved game first, so a re-save of b moves it to the front. The X game must not appear in any type-1 list. It's also worth checking that a second `saveGame` of the same grid and type updates the row rather than adding one, and that `getLatestGame` returns it.